The dashboard view model factory is written against unreadable single-letter types and a raw positional lookup call, with each result cast by hand to its repository type. Nobody can easily tell what it does or keep it in step with the constructor. It should read as ordinary Koin code, resolving each of the five repositories by type, and behave the same.

Today DashboardViewModelFactory is a lambda over the opaque types Yl.b_2 and Vl.a_2. For each of the five constructor arguments it calls scope.a(null, null, X::class) and casts the result with as. So the doc comment talks about ClassCastException when a lookup returns the wrong type, and none of it is readable Koin. I want the public types instead: Scope and ParametersHolder. Each argument then becomes scope.get<T>(), which resolves by type with no qualifier and needs no cast. The comment has to say that an unbound repository makes the lookup throw.

I keep the order of the five arguments, StopsRepository, FavoritesRepository, TripRepository, PreferencesRepository, SettingsRepository, because it must match the constructor. The parameters argument stays ignored. I convert ScreenViewModelFactory the same way, and appModule becomes the module DSL with both factories, so the factory types have to line up with what factory<T>(definition = ...) expects. A test should start Koin with fake repositories bound and check that two requests return distinct DashboardViewModel instances. It should also check that a missing binding fails at lookup.